When I pick "Get in touch" from the search results, the app opens the old single get-in-touch screen. The side menu's newer version, with its sections grouped, never appears. Search should open that same newer screen so users get one consistent get-in-touch experience, whichever way they reach it.

Today the click handler in SearchAdapter checks `fragment.pageNo.get(position)`. When it is 10, it calls `changeFragment` with `GetInTouchFragment.newInstance`, passing the menu item's id as a string and an empty second argument. It uses the title from `Constants.sedMenuStrings` and index 0. That goes straight to the inner get-in-touch page. The app now reaches that page through `GetInTouchContainerFragment`, so search is the place that is out of step. I will switch this branch to `GetInTouchContainerFragment.getInstanse()` and update the import. The title lookup and the 0 argument stay as they are.

The container takes no arguments, so the menu item id is no longer passed. I need to check that nothing inside it depended on that id. I also need to check whether `getInstanse` returns a shared instance. If it does, opening it again from search must not cause trouble when the fragment is already attached. Other places that open `GetInTouchFragment` directly may need the same swap. A test should confirm that tapping the page 10 search result opens the container with the right title.